When the server sends a page or search answer where one item lacks its likes, licence and author, the parse fails partway through. The items written before the failure are left behind, and the database transaction appears to stay open, so later answers may not be stored at all until the app restarts. A malformed item should drop its whole answer, leaving nothing of it in the cache. The next good answer should then be stored normally. Otherwise one bad server reply quietly stops the lists from refreshing.

Today `parseToJsonArrays` opens a Realm instance and begins a transaction. It then runs `parseSubCategory` for the recent, monthly and most-downloaded arrays, and commits only at the very end. Nothing catches an exception raised in between. An item like `{"id":9,"url":"h/files/","file":"f9","tags":[]}`, with no likes, licence or author, probably makes the item parser throw while reading a missing field. In that case the transaction is neither committed nor cancelled, and the Realm instance is never closed. The next parse on that thread probably then fails when it tries to begin a transaction. Partially created objects also sit in the open write. I still need to check how `parseToSearchJsonArray` and the collection parser handle the same situation.

I want the whole answer to be all or nothing. One option is to skip the bad item and keep the rest of the page. That would store a page missing an entry without anyone noticing, and the page counts would no longer match what the server sent. So I will put the parsing and the commit inside a try block. On a `RuntimeException` I cancel the transaction and rethrow, so the caller still sees the failure instead of a silent zero. A finally block closes the Realm. The search path is already expected to report `CODE_ERROR_PARSE` rather than throw, and it should behave the same way: nothing stored and no transaction left open.

The same rule applies to the favourites sync in `LikesLoader`. It currently deletes category 65536 before it writes the new list, so a malformed list would wipe the cached likes. Moving that delete inside the same transaction means the old copy survives a bad answer. It gets its own test against a local server that returns `[{"id":9}]`. That test waits for the broadcast carrying `BASE_REQUEST_CODE` 2 and then checks that item 7 is still cached. In `Util` I also want URLs that already contain any scheme (checked with `"://"`) to be left alone. Separately, `startGoogleAdMobInterstitial` needs a null guard so it does nothing when no interstitial is set.

For the test in the rules test class, I will lift the item template out of the existing page-count test into a shared `ITEM` constant. Next to it goes a `BROKEN` item. The new test sends a search answer with one good item and one broken item and expects `CODE_ERROR_PARSE`. It then sends a clean answer and expects 1, and requires exactly one wallpaper in category 65535. Exactly one proves that the good item from the failed answer was not kept and that the following answer was still written.

The page path is checked the same way. A page whose recent list holds a good and a broken item must throw a `RuntimeException`. The next clean page must return 1 and leave exactly one wallpaper in category 3. That pins down both halves of the fix: the bad answer is rolled back, and no leftover transaction blocks the write that follows.